The opcode interpreter in AnimationController is hard to read and hard to maintain. Its local variables and fields have meaningless or misleading names such as param_a, param_b, this_op, scr_op, new_pc, new_pc_adv, param_new_pc0, target_x and exit_event_id. There is also a pointless `_this` alias. The worst case is rangeCheckPlayer, which actually measures distance from the enemy's origin point, not from the player. Please rename these so the branch, move and label opcodes say what their operands mean. Behaviour must stay exactly the same, because scripts rely on it.

The interpreter in update() decodes each script row into locals. Those locals carry no meaning today. In the move opcode, bytes 3–4 become param_a, which is only ever stored into regs[0] as the frame countdown. Bytes 5 and 6 become param_b and param_c, which only feed GameScene.findTower for target kind 13. The conditional branch, case 24, is worse. scr_op selects the test, and this_op is the result that test must produce. param_1 and param_2 are the operand and the value it is compared against. new_pc is the label byte, and new_pc_adv is the absolute row read from bytes 8–9 when the row has 12 bytes. Even the existing comment has to explain what this_op means.

The most misleading name is rangeCheckPlayer. Its doc comment already says it measures against home coordinates, and its body calls rangeCheck with the enemy's originX and originY. Anyone reading case 1 of the branch, or the move-check case 2, would assume it concerns the hero. Meanwhile the real hero test is case 10, which uses rangeCheckTo(GameState.hero, …). I'll rename it rangeCheckOrigin and update the comment to say "the enemy's originX/originY".

I'll rename the rest to match what the code does with each value. param_a becomes frames. param_b and param_c become targetType and targetAttribute. In case 24, bytes 8–9 get the same targetType and targetAttribute names, because test 13 passes them to findTower in exactly the same way. scr_op becomes test, this_op becomes expected, param_1 becomes operand and param_2 becomes compareValue. new_pc becomes label and new_pc_adv becomes row. In test 7, gap becomes onScreen, since the value is -1 when the actor lies near the camera-based point. The fields target_x and target_y become targetX and targetY, in line with the camelCase used elsewhere in the code such as cameraX and originX. In opcode 33, exit_event_id becomes label, since it goes to seekLabel. The `_this` alias goes away and next() is called directly; it is the same method on the same object. Opcode 41 can assign the combined values straight into targetX and targetY without the temporaries i and j. I'll also drop the redundant parentheses in `(actor).angle` and `if ((passed))`.

One overlap needs care: bytes 8–9 in case 24 are read twice. Once they are combined into row when the length is 12, and separately they are kept as raw bytes for findTower. I'll keep both reads, because the alternative would change which values test 13 sees. For the same reason, row must keep its default of -1 when the row is shorter. The `continue` after the unconditional jump stays, since jumpTo has already moved pc. The `break scriptLoop` in opcode 33 also stays.

Because targetX and targetY are private fields, every use must change together. That means the angle set in the move opcode, the position set in the action opcode, test 11, and the move-check case 5. The rangeCheckPlayer callers are case 1 of the branch and case 2 of the move check. Since both are private, no other file should be affected, though a quick search of the project for the old names is worth doing.

Nothing functional is meant to change, so tests should pin down current behaviour. Each branch test should jump or fall through exactly as before, for both the label form and the 12-byte row form. Test 13 should still pick its tower from bytes 8–9. Opcode 41 followed by test 11 or move kind 5 should use the stored coordinates. Opcode 33 should still seek the label, advance once and stop processing for that update.